When two or more token management requests run at the same time, a failure in one can be reported with another request's exception. The exception may also be overwritten before onPostExecute reads it. Each request should report its own failure reliably, because error callbacks currently can carry the wrong status code.

TokenManagementService keeps a single lorvolorException field on the service. TokenManagerTask's doInBackground writes it from the background thread when a LorvolorException is caught. The error callback in onPostExecute later reads that field. Every task shares the one field. Two overlapping tasks can therefore clobber each other, and one task's onPostExecute can hand a listener the other task's exception. Clearing or holding a lock around the service field would not help, because the value has to survive from doInBackground to onPostExecute for each task.

I could move the exception into the Payload. The other services keep the payload as a bare error flag, though, so I am moving the field onto TokenManagerTask instead, as they do. References in onPostExecute probably resolve to the inner field unchanged, but the whole file still needs a look for any remaining service-level uses. The comment should say the exception is kept on the task. A test should run two tasks that fail with different status codes and check that each callback receives its own code.